A GIS object in a viewport may have no map server URL, for example while a drawing is still being set up. That case should be quiet and predictable: no map is requested, the viewport draws normally with its own background showing, elevation and selection queries return null, and no errors are reported. Also confirm that map areas away from lines and dots show the GIS object's fill colour, black by default.

The GIS tests cover a map served from a URL: converting a lon/lat point such as the esker at (80, 25) to screen coordinates and back, checking that the pixel there is red, and reading elevations through GISGetElevation. Nothing yet covers a GIS object with no server URL. The rendering and query paths probably assume a URL and would try to build a request, fail, and report through the error handler. An unset URL is a normal state, not a fault, so I want it to mean "no map": skip the request, draw nothing from the GIS layer so the viewport's own fill shows through, and have GISGetElevation and GISCreateSelection return null, as they would when no data is found. Reporting an error instead would flood the error handler for a setting the user simply has not filled in yet. Where the request is built and where the query methods need an early return still needs a look.

For tests, I start the viewer with no URL and sample the centre pixel. I expect the viewport background there, probably green, so I check green above 200 and red below 50. Both queries must be null and the collected errors list must stay empty. Separately, in the normal map test I sample a point far from any feature, (-165, -75), and check that every channel is below 40, pinning down the default black fill.